The room-change hook on BaseRoomView is named onNewRoom, which reads like an event about a fresh room and is easy to confuse with other room-info methods of that name. The hook should get a clearer name across all room views. The async panel presenter should also stop requiring its panels to implement a listener nested inside the speed panel's contracts, so that other panels can use it.

AsyncPanelPresenter today bounds its panel type to SpeedPanelContracts.RoomInfoListener. That ties every presenter of this kind to the speed panel's contract holder, even though all it needs is something that receives room info. It overrides onNewRoom from BaseRoomView and calls updateInfo only when isVisible() is true. I am moving the bound to the standalone RoomInfoListener, probably a relocation of the same interface, and overriding the renamed onRoomChanged instead. The visibility gate and its comment stay as they are: a hidden presenter still skips the push.

The rename has to reach every BaseRoomView subclass together. RoomGameManager, PushBarPresenter, CashBagPopupManager and VoicePartyPreviewPresenter all override the hook, and CashBagPopupManager's comment refers to it. ToolbarPresenter can keep a public onNewRoom of its own and call it from onRoomChanged. The @Override annotations matter here. A subclass that still overrides the old name fails to compile instead of silently never being called, but I still need to check the other overrides for one that lacks the annotation. The remaining implementers of the nested listener also need a look. A test should pin down two cases: a visible presenter gets updateInfo with the room on onRoomChanged, and a hidden one does not.